The comments in the snake game screen's render method are a confusing mix of English and Chinese. Some are fully Chinese, like the note on the head segment in the constructor, and others have Chinese words dropped into English sentences, such as the notes about the playable area, the border, and the score placement. They also carry step numbers that add nothing. Contributors who don't read Chinese can't follow them. I'd like all of these comments in clear, consistent English so the file is readable to everyone. Behaviour must not change.

The render method in SnakeScreen is commented step by step. It computes a scaled cell size from the window's GUI scale, centers the board, fills a translucent background, draws a two-pixel white border on four sides, writes the score above the border, then draws the green snake segments and the red food cell. The constructor adds the starting head segment at grid position 10,10. The comments on these parts are partly or wholly Chinese: the head marker, the playable-area background, the border, and "Above border" in the score note. The step comments also carry numeric prefixes from 1 to 6.

I want to translate each comment to its plain English meaning: "Snake head", "Draw playable area background", "Draw border", "Draw Score (Above border)". While I'm editing these lines I'll also drop the "1." to "6." prefixes. They only mirror the current order of the calls, and they would go stale as soon as a step is added or reordered. I'm leaving the Top/Left/Right border comments as they are, because they're already English. Renaming the odd method and field identifiers is tempting but out of scope. This should stay a comment-only edit.

No statements, literals, or colors change, so rendering must stay identical. No tests are needed beyond confirming the file still compiles. Since nothing else is being touched, I should make sure no other comments in this file were missed. Anything outside these hunks, such as the input or tick logic, may still hold Chinese text and needs a look.